Gift banners in the live gift overlay sometimes disappear wrongly: when a third gift arrives while two banners are showing, or when the expiry check removes old banners, the wrong banner can slide out, sometimes the one just added. Also, if a gift's count cannot be parsed, the gift queue stops being polled and later gifts never show. Removal should always target the intended old banner, polling should continue after a bad count, and per-banner cleanup should track each banner's own lifecycle.

Right now REMOVE_GIFT_VIEW messages carry an integer position. The expiry loop posts `i`, and the "container full" path posts 1 or 0 depending on which of two banners is older. The handler later calls `giftCon.getChildAt(index)`. Because the message is only queued, the child list can change before it runs: the new banner is appended straight away, and other removals may finish first. So position 0 or 1 may point at a different banner than the one chosen, or at the new one. Two expiry messages posted from the same loop are a clear case: once the first removal finishes, the second index is off by one.

The fix is to pass the View itself in `msg.obj`: `child` in the expiry loop, and either `child` or `giftCon.getChildAt(0)` in the full-container path, taken at the moment the decision is made. The handler then casts `msg.obj` to View and animates that exact banner. I keep the existing comment but rewrite it to say the message names the banner. I could instead recompute the index inside the handler, but the View reference is the real identity and avoids guessing. One edge case still needs a look: the same banner might be queued twice, by both paths, so the out-animation listener should cope with a view that is already detached.

In the NumberFormatException catch, no count animation starts. That animation is probably what schedules the next GET_QUEUE_GIFT, so polling stops. I will post GET_QUEUE_GIFT after POLL_GIFT_INTERVAL in that catch. Separately, in `obtainView` the attach-state listener is added to `giftCon`, not `giftView`, so it does not follow each banner and piles up on the container. It belongs on `giftView`. Tests should check that a third gift removes an old banner and never the new one, that banners expiring together are both removed, and that a bad count still lets later gifts show.